The minus and plus buttons beside the settings slider do nothing when tapped. The only way to change the value is to drag the slider, which is fiddly for small changes. Each button should move the slider by one step size, down or up. A step that would go below the lower bound or above the upper bound should be ignored rather than clamped. When a step is applied, the callback passed to setRange should be told about it as a change made by the user, just as a drag is reported. Then settings stay in sync however the value is changed.

FWSlider hands setRange's listener only to the Slider's own OnChangeListener. Nothing is attached to binding.btnMinus or binding.btnPlus. There is already a Java click handler, SliderStepClickListener, that holds an FWSlider and a kind (0 for minus, anything else for plus). It cannot work as written, for three reasons. It reads this.slider.binding.list and casts that to Slider, and `list` is probably not the slider view. It reaches binding as a plain field, but binding is a Kotlin val without @JvmField. It reads a valueChangeListener field that FWSlider does not have.

My plan is to point the handler at binding.slider, mark binding with @JvmField, and give FWSlider a @JvmField valueChangeListener of type CallbackTypes.OnValueChangeListener. In setRange, I adapt the Kotlin lambda to that interface and attach SliderStepClickListener(this, 0) and (this, 1) to the two buttons. I prefer reusing the existing handler over writing fresh Kotlin click lambdas, because it already encodes the rules I want.

Minus computes value minus stepSize and applies it only if the result is greater than or equal to valueFrom. Plus applies only if the result is less than or equal to valueTo. Out-of-range steps skip both setValue and the listener, so there is no clamping. The listener gets Boolean.TRUE as its fromUser argument. A step size of 0 still fires the listener with an unchanged value. setRange clears the slider's change listeners and re-sets the button listeners each time, so repeated calls should not stack callbacks.

Tests should pin down the following:
- Value 5 with step 1 goes to 4 on minus.
- Minus with valueFrom 4.5 leaves the value unchanged and does not call the listener.
- Plus at valueTo is ignored.
- A successful step reports the new value with fromUser true.